The keyboard reset handler sets layout visibility with bare integers (8 and 0), explained only by a comment. Readers have to decode these magic numbers. The visibility calls should say plainly which layouts are hidden and which are shown. Behaviour must not change.

Today the reset listener clears the static flags on SimpleIME and then calls setVisibility on five layouts with literal 8 and 0. A comment notes that 8 means GONE and 0 means VISIBLE. It hides moreSettingLayout, defaultMsgLayout and emojiLayout, shows keyboardLayout and customKbdLayout, and then reloads the current keyboard. The literals equal View.GONE and View.VISIBLE, so I can swap in the named constants and drop the comment with no change in behaviour. View is already in scope here because the class implements View.OnClickListener.

I prefer the constants to a better comment or a helper, because the comment could drift away from the code and the constants say the same thing at no cost. The same cleanup applies elsewhere: ThemeAdapter's two literal 0s become View.VISIBLE and Context.MODE_PRIVATE. Any test only needs to confirm that after a click those five layouts end up with the same GONE or VISIBLE states as before.